CheckTextBox reads its four custom attributes (the checked and unchecked colours and text sizes) by raw position in the styleable. If the attributes are ever reordered, or new ones are added, the values go to the wrong fields without any error. The attributes should be read by name, so their declaration order no longer matters.

Right now CheckTextBox's constructor calls obtainStyledAttributes with R.styleable.CheckTextBox and pulls values from indices 0 through 3. It assumes index 0 is the checked colour, 1 the unchecked colour, 2 the checked text size and 3 the unchecked text size. That only holds while the styleable declares them in exactly that order. The generated R.styleable index constants always match the real layout, so using CheckTextBox_ctb_checkedColor and its siblings removes that dependency. Hand-maintained constants would only move the same coupling somewhere else.

CheckedTextView reads the same styleable, and CTTextView and TextView read CTTextView's stroke width at index 0, so they get the same fix. Each keeps its current defaults: 0 here, -1 and 20 in CheckedTextView. The comments there that describe the order-dependence go away. A test should inflate CheckTextBox with distinct values for all four attributes and check that each field gets the right one, ideally with the styleable declared in a different order.